Editing an existing plus appointment has two problems. The reminder label opens one entry off: an appointment saved to remind on time shows a different reminder choice, and the value the form holds is not the saved one, so saving can quietly change the reminder. Also, when the chosen half day is already full (or has no quota set) and the doctor confirms anyway, the edit is submitted as a new appointment, so the patient ends up with two. Editing should show the saved reminder, keep it on save, and update the existing appointment after either confirmation.

When the edit screen loads an appointment, it sets remindTimeText from remindTimeTypeArray[entity.getRedminetimetype()]. The field comment says selectRemindTimeId holds the menu position plus one, and the label is read from entry selectRemindTimeId - 1. So the stored type is one-based and indexing it directly is off by one: a stored 1 should show the first label (准时提醒 in the test), not the second. The loader also never copies the stored type into selectRemindTimeId, which keeps its default of 7. The save path probably sends selectRemindTimeId, so an untouched edit would likely overwrite the reminder with 7.

My fix is to copy the stored type into selectRemindTimeId and then build the label from selectRemindTimeId - 1, the same rule create mode uses. Subtracting one at the label lookup alone would fix the display but not the value that gets saved. A stored 0 means no reminder type and would make index -1, so in that case I keep the default of 7 and show its label. I will update the field comment to describe the edit-mode loading.

The second problem is in dialog() and plusNumberDialog(). Both confirm buttons always call create(), whatever the screen's mode. In edit mode, confirming over a full slot or a day without a quota therefore posts a new schedule instead of changing the opened one. Both handlers should call create() when type == TYPE_CREATE and update() otherwise. The other mode checks in the class probably already branch on TYPE_CREATE this way, so I match that, and I adjust both dialogs' comments.

A test should seed a plus appointment with redminetimetype 1 on a half day whose plus template allows one number, so the count reads 1/1. It should open it for editing from the schedule detail and check that the reminder label reads 准时提醒. Then it saves, confirms the "此时间段的加号已排满" dialog, and expects the 修改成功 toast. Last, it checks that the stored redminetimetype is still 1 on the same scheduleid.